The SOC screen does not work as it should. When it is opened with a list of state-of-charge parameters, the rows do not show, and the passed title does not appear in the action bar. Users should see each parameter's value and the screen title, or the no-data placeholder when there is no SOC data.

Right now SOCActivity reads the TooltipBean from the "SOCItem" extra and passes the "SOCTitle" extra to setScreenTitle. It then creates an ObdParameterAdapter and sets it on binding.recyclerView. It never gives the RecyclerView a layout manager, so no rows are laid out, even when the adapter has items. The title call probably does not reach the support action bar. setToolbarTitle looks like the helper that does, so I am switching to it. The binding class also needs to come from app.binding and not from the old databinding package. That is probably part of a wider move, so the layout's generated binding location still needs a look.

I am putting the LinearLayoutManager in a small setupViews helper instead of inlining it. That helper has to run during creation, before the adapter gets data, and I need to confirm it does. The no-data branch should stay as it is, so the placeholder still appears for a bean with no SOC data. A test should pin down three things: the action bar title reads "SOC", the first row's tvValue reads "76 %", and the placeholder is hidden in that case but shown for an empty TooltipBean.